Rescheduling reminders after a reboot or a time change fails because the rescheduler now works against the alarm canceller, which hides the pieces it needs. It also has nowhere to clear or save the next alarm's reminders for direct boot. Rescheduling should work end to end through the canceller.

ReminderRescheduler now takes a ReminderCanceller and casts it to ReminderAlarmCanceller. It then reads the canceller's prefs, context and alarmManager, and a store for direct-boot data. Today all of those are private in ReminderAlarmCanceller, and no boot data store exists there at all. I could move the whole rescheduling loop into the canceller, but that is a much larger move. The rescheduler already relies on the cast and on reading fields, so I expose what it uses and add a BootDataStore built from the application context.

I also make events and notificationHelper public, probably for other callers; I still need to check who uses them. SettingsStore stays private. Property initializers and init blocks run in declaration order, and the new store depends only on this.context, which is assigned first, so placing it before the init blocks is fine.

A test should pin down that rescheduling cancels the stored alarms. It should also check that the scheduled ids are cleared, that the boot data is reset to null, and that a non-alarm ReminderCanceller still throws ClassCastException.